SearchClickListener works, but its names make it hard to read. The fields are itemStyle1, searchBarLayout1 and moduleroot, and the constructor parameters are searchbarlayout and itemstyle. This is part of a wider readability cleanup of the listener classes. The names here should plainly say what each thing holds, and search behaviour must stay exactly as it is: the typed text is encoded and dispatched as a URL action.

Right now the constructor stores a ModulePageLayout, a SearchBarLayout and an ItemStyle in fields named moduleroot, searchBarLayout1 and itemStyle1. onClick URL-encodes the text in searchInput and replaces every "{zhuiword}" in the style's searchUrl with it. It then wraps the result in a UrlTarget inside an ActionItem2 and dispatches it against the module layout's activity. Any exception is printed and swallowed. The numeric suffixes and the odd "moduleroot" carry no meaning. I'll rename the fields to itemStyle, searchBarLayout and moduleLayout, and the parameters to searchBar and style. The moduleLayout parameter keeps its name, so its assignment needs "this." to avoid assigning the parameter to itself.

This is only a rename, with no logic change. I'm leaving the single-argument URLEncoder.encode call and the catch-all handler as they are rather than widening the scope. The fields are private and the constructor's signature types don't change, so callers shouldn't need edits, though it's worth a quick check that nothing reaches these fields reflectively. A test should pin down the behaviour. A searchUrl with two "{zhuiword}" placeholders and input containing spaces should produce a dispatched URL with both placeholders replaced by the encoded text, exactly as before.